In the card image viewer, swiping between attachments can leave details from the previous image on screen. An image with no upload date keeps the earlier image's date in the toolbar subtitle. An image with no caption can keep the earlier caption around. Rebuilding the pager can also stack up duplicate page-change handling. Each page should show only its own date and caption, and each swipe should update the screen once.

When updateToolbar runs, the subtitle is written only when attachment?.uploadedAt is non-null. If it is null, the text from the previous page stays. I want to always assign the subtitle: the formatted DATE_TIME_SHORT value when a date exists, otherwise an empty string. updateCaptionView hides captionContainer and resets shouldShowCaption, but it never resets curentCaption (the spelling is the code's own). So when the next attachment has a null or empty caption, the old caption text is still held and probably reappears wherever curentCaption is read later. I'll clear it to "" at the start, next to the other resets.

createImageViewPager may run more than once, for example when the component list reloads. Each call adds pageChangedListener again, so updates fire repeatedly. I could try to track whether the listener was already added, but calling clearOnPageChangeListeners before adding it is simpler. That is fine as long as nothing else registers on imageViewpager, which I still need to check. Tests should cover two things: swiping from a dated, captioned image to one without a date or caption clears both, and rebuilding the pager fires the listener only once per page change.